Several test classes each carry their own private copy of the same helper for finding the list row that holds a given text. The copies could drift apart. The tests should find rows through one shared lookup, so every list test picks a row the same way.

In this test class, `row(a, text)` finds the view with `viewWithText`. It then walks up the parents until the parent is a `RecyclerView` and returns that child as the row. `approve` depends on it to reach `R.id.tv_agree`. The same loop appears in `DesignListTest`, `DrawingsTest`, `FollowChoosersTest`, and inside the shared `clickRow`. The shared test helpers are getting a public `row(a, text)` built on `rowOf(viewWithText(a, text))`, and `clickRow` will call it. So the private copy here can go, along with its `RecyclerView` import.

I keep `viewWithText` as the entry point rather than a raw `findViewsWithText(...).first()` like the old one in `MeScreensTest`. `viewWithText` returns the first shown match, so hidden duplicates of a title don't get picked. I still need to confirm that the shared `row` resolves from this class's package without a new import. The stray doc comment left above `approve` should probably be tidied too. Nothing new needs pinning in a test. The existing approve flows should still click the right row's `tv_agree` and see the reloaded list.